In the downloads list, a row whose book has no entry, no card or no title shows the raw book path as its label. That is unreadable to users. When the book's detail page has already been loaded in this session, the row should show that page's title, and fall back to the path only when no title is known.

Today the row lambda looks up a BookEntry for the download. If the entry, its card, or card.title is null, it sets title to str, the raw path string. That guarantees a label, but it is an ugly one. The detail page for the book may already have been loaded in this session with a proper title, and the row ignores it. I'm going to add a lookup, DownloadDialogs.titleOf, that takes the AppContainer (obj6 here) and a book reference parsed from str with BookRefParser.parse. It returns the title cached from a loaded detail page, or the path otherwise. That keeps the "always has a label" guarantee while preferring something readable.

I'm routing this through the container rather than adding another field on BookEntry, because the detail-page data probably lives in a session cache there, not on the entry. I still need to check what parse does with malformed paths, so that titleOf never returns null or throws. I also need to confirm the cast of obj6 to AppContainer is valid at this call site. Tests should cover three cases: a cached detail title is used, an uncached book falls back to the exact path, and a book with a card title still shows the card title.